The map marker type in the app.map package is called Marker2. The name says nothing about what it is. It also reads like a leftover duplicate, and it is easy to confuse with the Amap and Google SDK Marker classes that sit next to it. Rename it to a clear, descriptive name, with the same fields, constructors and behaviour, and update every user.

Right now app.map.Marker2 is a plain value class. It holds id, latitude, longitude, title, snippet and iconResId, and iconResId defaults to 0 when it is omitted. The MapView interface takes it in addMarker(marker, isOverlay) and addMarkers(collection). AmapMapFragment and GoogleMapFragment each keep an arrayListOf<Marker2> next to their own SDK Marker lists. ScheduleTaskListActivity builds Marker2 instances from task items. The name collides in spirit with the SDK Marker imports in both fragments, and the "2" suffix hints at a second version that doesn't exist. I'm renaming it to MapMarker. That ties it to MapView and sets it apart from the SDK types without needing an alias import.

This is a pure rename. The constructors, the default-argument constructor, the equals logic and the field order all stay as they are. Only the class name and the instanceof/cast in equals change. In this fragment I update the import, the markers list type, and the addMarkers and addMarker overrides so they still match MapView. The Google fragment, the MapView interface with its addMarker default helper, and the activity need the same treatment. I should search the project for any other Marker2 reference, probably in tests or other map providers. A test should confirm that both fragments still compile against MapView and that two MapMarkers built from the same fields are equal.